In the bind-email screen, if the captcha step fails with an error, the user gets no feedback and cannot request another captcha, because the pending state never resets. The failure should be reported to the user, and retrying should work.

In BindEmailPresenter, mCaptchaListener clears mCaptchaPending in its other callbacks. The three-argument onCaptchaError(errorType, errorCode, errorMsg) has an empty body, and the Javadoc even says this. So once a captcha request fails through that path, mCaptchaPending probably stays true. Any later attempt is likely blocked as if a captcha were still in flight, and the user is never told what went wrong.

My fix is to clear mCaptchaPending in onCaptchaError and show a toast. I build the message with ErrorMessageManager.getErrorMessage from mActivity and all three error values, then show it through ToastManager. That is better than passing errorMsg through raw, because the mapping probably gives a readable fallback when errorMsg is empty. I also update the Javadoc, since every callback now clears the flag. A test should fire onCaptchaError and check that the flag is cleared, that a new captcha request goes through, and that a toast is shown.